GetReceipts and GetTiles each carry their own copy of the same response handling. Both read the body into a JsonResponse, send the API's errors to the listener unless the special-error handler takes them, wrap a parse failure in a fixed BMError, and forward onCompleted and onError. Their listener interfaces also declare the same onError and onComplete callbacks. Because of this, any fix to the error path has to be made twice, and the two copies can drift apart. Each request should keep only the part that turns its data into results. Behaviour and error codes should stay as they are.

In GetReceipts today, an anonymous Observer<ResponseBody> does the whole job. onCompleted calls callback.onComplete. onError calls callback.onError with an empty BMErrors. onNext builds a JsonResponse, and if getErrors() has entries it passes them through TallatoSDK.SDKUtility.handleSpecialErrors, calling onError only when they are not handled. Otherwise it builds Receipts from the list and the "pagination" object. An IOException or JSONException becomes BMError 102 with the ResponseCode message. GetTiles has the same shape, except its error is 101, "Failed to parse tiles array.", and its success step is saving cloud tiles. The only differences are the success step and the unreadable-answer error.

I am putting the shared part in GetTiles, since that class already holds the pattern. It gets an AnswerListener interface with onError and onComplete, and an abstract AnswerObserver. The observer takes the context, the listener and the BMError to report for an unreadable answer, and leaves one hook, onData(JsonResponse), that may throw IOException or JSONException. GetReceiptsListener then extends GetTiles.AnswerListener and keeps only onNext(Receipts). Its subscriber becomes an AnswerObserver built with BMError 102, and onData builds Receipts and Pagination exactly as before. The ResponseBody and rx.Observer imports go away. IOException and JSONException stay, because onData declares them.

Callers still implement onError and onComplete with the same signatures, now inherited, so implementers should compile unchanged. That is probably worth a check across the app. A pagination lookup that throws JSONException inside onData must still come out as error 102 through the shared catch, not escape. Tests should cover four cases: a valid body gives onNext with pagination, an errors array reaches onError unless handleSpecialErrors takes it, a malformed body gives code 102, and a transport failure gives an empty BMErrors.